The data loaded from /a.bin is called levelData, levelCount and levelOffsets in Pinball, but it actually holds animations that Sprite feeds to Animation. Sprite's constructor also takes the unclear parameters a and b. Rename these so their real purpose is clear.

Today Pinball reads /a.bin into levelData. It reads a short count into levelCount, then one int offset per entry into levelOffsets. Sprite's constructor indexes levelOffsets by its animation argument and passes levelData, that offset and its a and b parameters into new Animation. So this blob is the animation table, and "level" is misleading, especially since Pinball also has levelHeight, which is a different thing. I'll rename the three statics to animationData, animationCount and animationOffsets. I'll rename a and b to sequence and frame, since they are probably the sequence and starting frame Animation picks.

This is a pure rename with no change in behaviour. The load loop and the Sprite call keep the same logic. Because the fields are public statics, I still need to search the project for any other users of the old names and update them, or it won't compile. No new test is needed beyond a build and a quick check that sprites still animate.